The util helpers are badly named. `CommonUtils` is a catch-all name for what are really string helpers like `isEmpty` and `getStringResource`. `LogUtil` should be `Logger`. Every caller in the app, including the video player activity, should switch to the new names so the project keeps compiling and reads clearly.

The video player activity reads the "URL" and "Title" extras from its intent. It checks the URL with `CommonUtils.isEmpty`. If the URL is empty, it logs through `LogUtil.logText` and returns before `webView.loadUrl` runs. The helpers are being renamed across the project, to `StringUtils` for the string checks and `Logger` for logging. Once that happens, this file's imports and two call sites no longer resolve. Keeping the old classes as thin aliases would leave two names for the same thing, so I'm updating callers directly.

Here that means swapping the two imports and the two call sites. The guard and its return stay exactly as they are. I'm leaving the log message text "StringUtil.StringisEmpty(webUrl)" untouched, even though it names neither the old class nor the new one. The same edit is needed in every other file that uses the old names: the ICD10 search, the expert list, the new-friend adapter, and probably more. I still need to check that `Logger.logText` exists with the same signature. Since behaviour doesn't change, a clean compile is the main check. Launching the activity with no URL should still return early without loading anything.